MainViewModel is hard to read and maintain. It imports the viewmodel-scope helper under an unclear name, `o0_2`, and calls it as `o0_2.a(this)`. It extends a BasePresenter from an `mvp` package that no longer matches where the project keeps its base classes. `showTopMessage` and `logError` are declared to return an `ErrorReporter` but return null on every path, which misleads callers. I want this class to use the standard viewmodel-scope API, extend the app's current BasePresenter, and declare these two methods as returning nothing. The top-message behaviour should stay exactly as it is now.

Right now `loadTopMessage` asks QuizApi for the quiz message and runs it in a scope obtained through `o0_2.a(this)`. What that helper does is unclear from its name. I'm replacing it with `ViewModelKt.getViewModelScope(this)`, which states the intent and matches the `viewModelScope` the notification view model already uses. The superclass import moves from `mvp.BasePresenter` to `app.base.BasePresenter`, which is the type BaseActivity is now generic over. It's worth a look that `getViewModelScope` accepts that class, meaning it has to be a ViewModel.

The `ErrorReporter` return type on `showTopMessage` and `logError` carries no information. Every path returns null: the early return after the Gson parse fails, the fall-through when the activity is finishing, and the end of `logError`. The callers are the success and error lambdas in `loadTopMessage`, and they discard the result. So I'm making both methods `void`. The early `return null` becomes a bare `return`, and the trailing ones go away. With that, the `reporting.ErrorReporter` import is unused and goes too.

I'm not changing behaviour. A finishing activity still shows nothing. A parse failure still prints the stack trace and stops. The id check against the stored "TopMSGID" (default 0) is untouched. Other code should be checked for anything that used the old return values or the `mvp` presenter. A test should pin a few cases. A finishing activity produces no dialog. A malformed body doesn't throw. An id not greater than the stored one is skipped, and a greater one is shown and then stored. `logError` should only print the error.